The reporting screen no longer builds against the current analytics and view-model APIs. The analytics page enum it imports is gone under its old name. The page metric now exposes its full page name as a property. The reporting view model takes the report type and content URI as plain properties instead of setter methods, and the string resource helper has moved to a new package. Separately, setting the toolbar title can crash if the toolbar title view is missing from the current layout. The screen should compile, keep reporting the same page metrics, and not crash when that view is absent.

ReportingActivity builds its PageMetric from PageMetricBuilder with PageName.REPORT, adding a sub-page from the reporting type's analyticsLabel when there is one. It does this both in the lazy pageMetric and in getPageMetric. It returns pageMetric.getFullPageName() as the analytics page name, and in onCreate it pushes the parsed reporting type and content URI into the view model through setReportingDataType and setContentUri. It also imports ResourceUtils from util. All of these names have been renamed or reshaped elsewhere in the project, so this file needs to catch up.

For the enum, I switch the import and both call sites to AnalyticsPage.REPORT. The sub-page logic stays the same, so the metric should still carry the REPORT page plus the optional sub-page. The full page name becomes a property read, fullPageName. The view model calls become assignments to reportType and reportURI. Those are probably Kotlin properties now, so the values still arrive before reportPageView runs. I still need to check their nullability matches what we pass, because both values come from nullable extras. For the string helper, I import resources.ResourceStrings aliased as ResourceUtils. The alternative is renaming every use in the body, which adds churn. With the alias, existing call sites keep working, as long as ResourceStrings keeps the same member names. That still needs a look.

setToolbarTitle currently does findViewById(R.id.toolbarTitle).text = title. That assumes the view exists, and if it is absent the assignment fails. I make the text write a safe call, so a missing title view just means the title is skipped. The call sites already treat toolbar as optional in getMenuItem, so this fits that pattern.

Other screens are moving the same way, ShelverActivity for example to reportBundleSize. That suggests the BundleSizeReporter calls here may also need the new name; I will check that this file compiles. Tests should pin down three things. The page metric is the REPORT page with and without a reporting type. The view model receives the extras' type and URI. Setting the title on a layout without toolbarTitle does not throw.